The file-size text in the downloads list shows only a bare number, such as "28.61", with no unit. Users can't tell kilobytes from megabytes or gigabytes. Each size should carry its unit, KB, MB, GB or TB, so that sizes read correctly and can be compared at a glance.

The size formatter in BrowserDataUtils picks a divisor by magnitude. Below 1024*1024 bytes it divides by 1024, below 1024^3 by 1024^2, and below 1024^4 by 1024^3. It formats the result with "0.00" and then appends an empty string, so the unit the branch has already chosen is thrown away. The last branch, at 1024^4 and above, goes further and returns the raw byte count. That makes its output even less consistent than the other branches.

I'll append " KB", " MB" and " GB" in the existing branches. For the final case I'll divide by 1024^4 and append " TB", so every path produces a value with two decimals and a unit. Note that sizes under 1 KB still come out as fractions of KB, for example "0.50 KB". I'll leave that alone.

The downloads list test should pin the exact text for a known size. A value in the MB range, checked as "28.61 MB" on the downloading-file-size view, covers both the rounding and the spacing. Any other callers that parse or append units to this string probably need a look.